Coroutine launching is spread over several look-alike helpers with different names and packages (AsyncScope, CoroutineLauncher, CoroutineRunner, AsyncRunner, IoLauncher, a bare scope, and a coroutines package). This is confusing and hard to maintain. All call sites should go through one shared coroutine helper.

The webtoon page handler currently imports async.AsyncScope and calls AsyncScope.launch twice. Both calls wrap a loader call for the page: one runs loadPage and the other runs loadPageWithResult, and each passes the handler as the PageCallback. Other parts of the app do the same kind of work through CoroutineLauncher, CoroutineRunner, tasks.AsyncRunner, launcher.IoLauncher, a top-level scope, coroutine.Coroutines, and coroutines.CoroutineHelper. I want them all on coroutine.CoroutineHelper, which offers launch and async. Here that means changing the import and the two launch calls and nothing more. The bodies and the callback stay as they are, and clearImage still runs before each launch.

The main risk is that the dispatcher or scope lifetime could differ from AsyncScope's. I probably need to check which thread CoroutineHelper.launch runs on, because the loaders call back into the view. Once every caller has moved, the old helpers can probably go. A compile over all modules should confirm that no stale import is left.